The item holder fields in the mod are all named `block`, even though they hold items such as swords, bows, pickaxes and ingots. That misleads anyone reading or writing code against them. Rename the item holders so their names say they are items, and update every reference, tests included, so the mod behaves exactly as before.

The Morgana boss entity reads `DarckexcaliburItem.block` twice. It uses it once in the constructor to put the sword in the main hand, and again in the death-drop override to add one guaranteed Darckexcalibur drop. The holder is a plain Item, so the name `block` is wrong. The same mistake runs across the item classes: ExcaliburSwordItem, ExcaliburPickaxeItem and CoperswordItem declare `@ObjectHolder` fields called `block`. Those holders are being renamed to `item`, so this entity stops compiling unless it follows.

The fix here is a pure reference update with no behaviour change. The registry name strings stay the same, so holder injection still fills the same objects. Nothing else in the entity changes: the 1000 experience value, the slot and the drop count of 1 stay as they are. I also need to catch the comments that mention `.block`, such as the ones in the item group and the copper sword tier, and the other callers like BowItem's tests and the armor repair ingredient. Any remaining `.block` uses elsewhere still need a look, though true block classes can keep theirs. The boss tests should keep pinning that the main-hand item and the single drop are the same instance as `DarckexcaliburItem.item`.